The cloud disk detail screen is read-only. A user can open a class's disk and go down into its folders, but the top bar offers no way to add content at the folder they are viewing. They can neither create a subfolder there nor bring in files from their library. Teachers need both actions, and each should apply to the folder currently on screen, not the class root. Please add an entry point in the top bar of this screen. It should offer "create folder" and "add from library", each aimed at the currently open folder and class.

Today CloudDiskDetailActivity sets up its TopBar with a back action and a centre title and nothing else. Folder navigation happens inside the activity as a fragment stack. Each CloudDiskDetailFragment for a subfolder is pushed with start(newInstance(folderid, clsid, name)), and getTopFragment() returns whichever BaseCloudDiskDetailFragment is showing. So the folder the user means is the one on top of that stack. I have to read its folder id at the moment they pick an action, not when the bar is built, because the top fragment changes as they navigate.

I'll put a right-side text button on the top bar using the cl_add string. It opens a SlideFromBottomPopup with two entries, cl_create_folder and cl_add_from_library. I'm using that popup instead of SortDiskFilePopWindow because that one is for sorting, and a plain list picker fits better. Position 0 starts CreateCloudDiskFolderActivity for result with request code 109, passing parentid, clsid and a title. Position 1 goes through ARouter to ConstantUrl.MINE_CHOOSECLOUDDISKFILE with folderid and clsid, for result with request code 108. I'm using ARouter here because the file chooser lives in the mine module and clouddisk shouldn't hold a direct class reference to it. The listener method is spelled setOnItemCliclListener in the popup; I'll call it as it is.

Still to check: that the mine route path is registered and its chooser reads the same extra keys. The real work is refreshing the top fragment's list when 109 or 108 comes back with RESULT_OK, and I need to look at onActivityResult for that. A test should confirm that after going into a subfolder, both actions carry that subfolder's id and the class id. It should also confirm the list refreshes after a successful return, and that cancelling the popup or the target screen leaves things unchanged.